The aligned row placement class no longer fits the reworked layout interfaces it depends on. It still implements Accessor, takes a Header for its header slot, treats its context as a DensityScope, and calls measureStart and measureEnd on its measurable. It needs to be brought in line with the current callback, FAB-placement, directional-view and intrinsic-measurement contracts so the project builds again. The centered child's horizontal position and bottom alignment must stay exactly as they are, because this class drives where the row's centered content lands.

Today AlignedRowPlacement implements Accessor and stores a Header in its header field, which the constructor also takes. When it places the centered child, it reads the ListProvider context as a DensityScope and gets the layout direction from it. It then computes x as the start inset plus the free width (width minus centered.width), minus the end inset, divided by two. Both insets come from measureStart and measureEnd on the IntrinsicSizeMeasurable. The child is placed at that x and at height minus trim. The other files are moving these contracts, so this class has to follow them rather than keep the old names.

I keep the change purely structural. The class switches to the callback interface. The header field and the matching constructor parameter become a FabPlacement, and I keep the field name header so the rest of the body still reads the same. The context local becomes a DirectionalView, which still provides getLayoutDirection. The start and end inset queries now go through maxIntrinsicHeight and minIntrinsicHeight, which are probably what the measurable interface calls those two lookups now. I should confirm that mapping against the interface before relying on it, because if the two are swapped the centering shifts. The comment's example (200, 100, 10, 30 giving 40), the integer truncation, and the vertical placement at height minus trim are all left as they are.

Every caller of the constructor has to pass a FabPlacement now, so I still need to check the construction sites. A test should pin down the worked example from the comment and an odd total to confirm truncation. It should also cover a right-to-left layout direction, so that start and end are still read in the right order.